The screen controller for items that can have a remote version still uses the player, item-reference, string-resource and dialog methods from before those interfaces were reworked. It no longer lines up with them, while the base open-item controller and other classes already follow the new shapes. Bring it in line so the project builds and behaves consistently. Opening an item must work as before: local items play straight away, remote items get the roaming toast or a connection confirmation, anything else is refused, and a pause during loading still cancels the start.

Right now the controller talks to its collaborators through the old surface. The play/pause check asks `player.isPlaying()`, and `buildAnalyticsExtras` branches on `currentItemRef().getItem()` being local or remote. It starts the player with `start(screen)` and hands over the label manager through `setLabelManager`. It also reads strings with `getString`, asks the user through `dialogs.confirm`, reattaches with `attachScreen()`, and logs the file name from `getItem().getFileName()`. The deferred start path calls `player.prepare()`, then `loadContent()` on the item reference, and then starts the player again under the pending flag. The base controller and neighbouring classes are moving to reworked interfaces: `release`, `seekToIndex`, `getLocation().hasLocal()` and `lookup` for strings. So these old calls no longer match.

My approach is to keep the control flow exactly as it is and only retarget each call. Location questions go through `getLocation()` with `hasLocal()`/`hasRemote()`, and the error log uses `getLocalPath()`. The player calls become `isActive`, `handleScreen` and `setListener`. Strings come from `lookup`. The connection prompt becomes `dialogs.checkConnection`, and the decline path calls `attachPlayerToScreen()`. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side when the base controller has already moved. A clean rename keeps the hierarchy consistent.

A few mappings are not purely cosmetic, so I need to check them in the other classes. `isActive()` may be broader than "playing", and if it is true for a paused or preparing player the play/pause toggle could take the pause branch in more states. `prepare()` becomes `applyStatus(1)`. What status 1 means is unclear, and I still need to confirm it is the preparing state the old call set. `refreshUrls()` replaces `loadContent()`, and I should verify it really does the work needed before `handleScreen` runs on the background thread. The branch order stays the same: local is checked before remote. That means an item with both a local and a remote copy still plays locally.

The `playPending` synchronization keeps its current form here. It is a separate concern that deserves its own look, not something to mix into an API migration. Other callers of the renamed player, dialog and location methods, and any subclasses of this controller, probably need the same treatment. I'll search the project for the old names.

Tests should pin down the observable behaviour of `buildAnalyticsExtras`. A local item calls `handleScreen` with the screen and sets the listener. When `handleScreen` fails, the method returns false but still sets the listener. A remote item with Montage available shows the `no_roaming_toast` string and returns false. Declining the `no_connection_toast` prompt reattaches the player and returns false. An item that is neither local nor remote logs an error and returns false. For the deferred path, a test should check that clearing the pending flag before loading finishes means `handleScreen` is never called and the interruption is logged.